Payment options can be wrong when the driver moves to a different charging station. Once an earlier station has allowed paying before or after charging, that option stays enabled even if the current station does not offer it. The options should reflect only the current station's settings.

CpoSettingsHandler reads the Csk8 value from CPOConfigSettings and maps it onto the static flags ConfigurationSetting.CanPayAfterCharging and CanPayBeforeCharging. Value 1 means after, 2 means before, and 3 means both. The handler only ever sets these flags to true, and the existing comment admits it. Because the flags are static, they survive across stations. If one station returns 3 and the next returns 1, pay-before stays on. A value outside 1–3 leaves whatever the previous station set.

The simplest fix is to clear both flags at the start of the inner try block, before the value is checked, so that each result fully determines the state. I would rather do that than add explicit false assignments to every branch. Branches are easy to miss, and an unexpected value would still leave stale state. I'll also update the comment.

Edge cases need a look. If getCsk8() throws, both flags are already false, so payment is disabled rather than left stale. That seems the right default, but the catch path still needs checking. A test should feed 3, then 1, then 2, and then an unknown value such as 0, and assert the exact pair of flags after each step.